The Dagger factory for the overnight deposit API, along with several sibling factories and components, refers to the Retrofit client type as an unclear `q` imported from `retrofit2`. Other factories refer to it as `Retrofit`. The code should name the real `Retrofit` type everywhere, so that these factories agree with each other and with the components that feed them.

Today `DepositApiFactory` holds a `Provider<q>`, and `create` and its constructor accept one. `newInstance` passes a `q` into `OvernightModule.provideDepositApi` and then wraps the result in `Preconditions.checkNotNull`. The name `q` is unclear. Some other modules already use `retrofit2.Retrofit`, so the same dependency goes by two names. That makes `OvernightComponentImpl` and the drafts and card factories inconsistent, and hard to read and check against the module signatures.

I'll swap the import to `retrofit2.Retrofit` and retype the field, the constructor, `create` and `newInstance`. I'll keep the `qVar` parameter name and the null check exactly as they are. Behaviour doesn't change: each get() still reads the provider and delegates, and a null still throws. Every consumer has to move with this file. `OvernightComponentImpl` and its `OvernightRetrofitProvider` need the same type, and so do the drafts factory, the drafts component and `RetrofitServiceFactory`. I still need to check that `provideDepositApi` takes `Retrofit`. A compile of the whole graph is the real test, plus a unit check that `newInstance` delegates to the module and rejects null.